Across the app, events such as login, logout, push messages, releases and follows travel through an event bus whose calls have unclear names. MainActivity subscribes with an annotation named `i_2` and posts with `c_2.f().o(...)`. Other screens register with `t` and unregister with `y`. None of this says what it does, so the event flow is hard to read, review or debug. The app should use the standard greenrobot EventBus API everywhere. Every event must still reach the same subscribers, and registration should happen at the same lifecycle points as today.

MainActivity imports `c_2` and `i_2` from `m.b.a`. It marks its handlers with `@i_2`: onUpdateUserInfo, onPushMsg, onLogin, the success-gated refresh handlers (onOpenVip, onSetRegion, onWithdraw, onBindWechat, onAuth) and onLogout. It posts events with `c_2.f().o(...)`. It does this twice: onLogin sends a UserInfoChangeEvent, and a later user-info result sends another. The other screens show the rest of the pattern. `c_2.f()` is the shared bus instance, `t` registers, `y` unregisters, `o` posts, and `i_2` marks a subscriber method. The names are unclear. They match greenrobot's getDefault, register, unregister, post and @Subscribe one to one, so the fix is to switch each call to that API.

I don't want to put a thin named wrapper over `c_2`. That would keep two ways to reach the bus. The library API is what anyone reading the handlers already knows. The key risk is that delivery only works if posters and subscribers share one bus instance. If MainActivity moves to `EventBus.getDefault()` while ReleaseFragment, PendingOrNotPassFragment, NoticeFragment or ResourceActivity still use `c_2.f()`, events stop crossing between them without any error. So every file that touches `c_2` or `i_2` moves together. Other files change as well. I still need to search the project, including BaseActivity and wherever MainActivity itself registers, for any `m.b.a` use that remains.

Edge cases. A plain `@Subscribe` delivers on the posting thread. onPushMsg already wraps its UI work in runOnUiThread, as its comment says, so any delivering thread is fine. The refresh handlers only call requestUserInfo. Whether that is thread-agnostic probably needs a check if any of these events are posted off the main thread. greenrobot throws if a class registers without any @Subscribe method, or registers twice. The register and unregister calls stay at the same lifecycle points, so pairing is unchanged. Every screen that registers in the other files keeps at least one annotated handler. The build must depend on greenrobot EventBus. Whether the `m.b.a` classes can then be dropped still needs a look.

The Javadoc on onLogin names `c_2.f().o` as the place the change event goes. It should instead describe posting to the default EventBus, so the comment stays true.

A test should confirm that posting a successful LoginEvent reaches the registered MainActivity handler. It should also confirm that the handler posts a UserInfoChangeEvent with success set, and that a subscriber in another component receives it. That proves both sides share one bus. A ReleaseEvent posted from ReleaseFragment should still reach ResourceActivity and PendingOrNotPassFragment. After unregister, a fragment should receive nothing. Events with success false, and a null event, should still trigger no refresh.